The fetch screen reports success when parsing fails. If the live or movie response can't be parsed, the app still records a fresh fetch date and moves to the next step, so users end up with empty or partial lists and no error. The live-channel error path that doesn't retry never finishes the fetch, so the screen can hang. The 24/7 mode can carry over into a later non-code connection. A missing native library, or an unexpected error while parsing series, can crash the screen. The fetch should fail visibly and cleanly in each of these cases.

The fetch runs as a chain of callbacks: live channels, then movie categories, then series. Each step's `onResponse` hands the body to a void parser (`parseLiveTv`, `parseVod`, the series parser). Each parser catches its own exceptions, prints the stack trace and returns. `onSuccess` then runs as if nothing went wrong. The live one clears `retried`, and each saves the fetch date through `saveVodFetchDate` or the live/24-7 equivalent and starts the next request. `parseVod` even calls `mContext.getString(R.string.unknown)` in its catch and throws the result away. A corrupt payload therefore looks like a completed refresh, and the stale-date logic will not try again.

The parsers return nothing, and `onSuccess` has no argument that carries the parse result. So I need a way for `onSuccess` to learn what happened in `onResponse`. Changing the parser signatures to return a boolean would touch every call site, and the callbacks would still need somewhere to keep the result between the two methods. A private static `parseFailed` matches the existing `retried` and `is247` statics. The parsers can set it from their catch blocks without a new parameter. I clear it at the start of each `onResponse`, so a failure from an earlier step or an earlier run cannot leak into this one. This assumes `onSuccess` always runs after `onResponse` on the same task. That is probably true, but I still need to check it in `AsyncJsonRequestTask`. The steps run one after another, so a single shared flag should not race.

When the flag is set, `onSuccess` shows `R.string.unknown` as a long toast, calls `endFetch(false)` and returns. That skips both the fetch-date write and the next step. This applies to the live callback and the VOD callback. The catch that sets the flag on the live side is probably the one inside `parseLiveTv`, and I'll confirm that. The VOD catch already handles `OutOfMemoryError | Exception`, so it only needs to set the flag as well. The series parser catches just `JSONException | IOException`, so a runtime exception such as a null dereference escapes and crashes the activity. I'll widen that catch to `Exception`. I won't wire series into the flag in this pass, so a series parse failure will still look like success. That gap needs its own follow-up.

Two other exits also need fixing. In the live channel `onError`, the branch that doesn't retry logs the error and stops there, so nothing ever calls `endFetch`. It needs `endFetch(false)`. Around `System.loadLibrary("ijkjni")`, the catch only takes `Exception`. A missing native library throws `UnsatisfiedLinkError`, which is an `Error`, so `onCreate` crashes. I'll catch both.

For `is247`, only the code-mode branch of `fetchByConnectionType` ever sets it. The flag is static and nothing resets it, so after a code-mode session a portal or other connection would read true in the live credential lookups, `fetchLiveChannels` and `parseLiveTv`. I'll reset it to false at the top of the `else` branch and update the doc comment to match.

Tests should cover these cases:
- An unparseable live body and an unparseable VOD body each produce the toast and `endFetch(false)`, with no saved fetch date and no next request.
- A good response after a failed one goes through normally, which shows the reset works.
- The non-retry live `onError` ends the fetch.
- A code-mode fetch followed by a portal fetch leaves `is247` false.
- A series payload that triggers a runtime exception no longer crashes the activity.